The dp-to-pixel helper in com.wellabex.android.util is now called DensityUtil. DrawerView and the other views, adapters and fragments still import and call it as DensityUtils, so they no longer compile. Every call site has to use DensityUtil for the project to build again.

DrawerView imports com.wellabex.android.util.DensityUtils and calls DensityUtils.dpToPx(context, height) to turn the expanded height attribute into pixels. That attribute is read with getInteger and defaults to 0. The helper class is now named DensityUtil, so the old import no longer resolves. I am renaming the reference rather than putting back a DensityUtils alias, because a second name for the same helper would just drift. The dpToPx arguments and how the height is read stay the same. The missing-attribute behaviour also stays: a height of 0 means the drawer never grows, and a handle id of 0 still fails construction right away.

The same rename has to reach every other caller. That includes ProgressView, CustomTagHandler, UserHomeMoka, VideoPlayPageAdapter and the import fragments. UserHomeMoka calls the single-argument dpToPx(10.0F), so DensityUtil probably needs that overload too. I still need to check that. The real test is a clean compile with no DensityUtils left anywhere. A quick check that DrawerView's expanded height in pixels is unchanged would be a good addition.